In the customers list, the add-customer button only appears when there are no customers at all, neither active nor archived. Once customers exist, the list gives users no way to add another. The add action should always be reachable from the list.

Right now the lazy column content builds a search item, the chips, the summary and the customer rows. It adds the "add" item only when noCustomers holds, meaning loading is finished and both activeCount and archivedCount are zero. The condition probably assumed another entry point takes over once the list has content. The bottom bar's centre item only navigates, though, so it cannot play that role. The result is that anyone with at least one customer loses the add button.

The simplest fix is to always emit the "add" item after the rows and drop the noCustomers flag, which has no other use. I'm not moving add into the bottom bar, because its centre item is a navigation slot. With this change the button also shows while loading and in the archived view. That seems acceptable, but whether adding a customer from the archived view makes sense still needs a look. A test should check that the add item renders with non-empty active and archived lists, and still renders when both are empty.